The app talks to its backend over plain http, and it keeps account, password and token files on shared external storage. The backend should be reached over https, and those files should live in the app's own storage. Every URL the app builds or opens should follow the new scheme.

The app builds absolute links by joining the base address in main.url with relative paths. Examples are the banner target, the popup image passed as "img_url" to the picture screen, the share text, the APK link and the pay page. So changing the scheme at the source probably changes every one of them. I would rather switch the base address once than patch each screen. That means the tests that assert literal URLs must change with it. In this home test, clicking the first banner's tx1 should start an activity whose data is the https base. The popup's home_popup_tx1 should pass an https image URL, while the "公告图片" title stays the same.

The edge cases stay as they are. Clicking the second banner still starts nothing, and kp3 still dismisses the sheet. The other screens' tests need the same scheme update. The startup test should also show that main.file ends up under the app's files directory even when it was preset to the old shared path, and that main.url is https after startup.